The editing screen has several lifecycle and error-handling problems. Each resume builds a new Facebook interstitial and leaves the old one alive. The delayed ad show can still fire, or pile up, after the user leaves the screen. The video player never gets its playback controls. The background image stream is never closed. A uCrop failure is not recognised, so its error message never appears. The permission callback can crash when the request is interrupted and the results come back empty. All of these should behave correctly so the screen stops leaking and crashing.

The activity calls loadFBInterstitialAd from onResume. It creates a new InterstitialAd every time and overwrites interstitialAdFB, so the previous ad object and its listener are never destroyed. onResume also posts runnable on handler with a 10000 ms delay whenever flag is false. Nothing cancels that post when the activity goes to the background. The ad show can therefore fire while the user is elsewhere, and every pause/resume cycle queues another copy. I will destroy the old ad before building its replacement. I will also add an onPause that removes the runnable, since onResume posts it again anyway. That pairing is simpler than tracking a "posted" flag.

In the video setup, the MediaController is built only when mediaController is not null. The field is probably still null at that point, so the controller is probably never created or attached to videoPlayer. Flipping the check to null creates it once and leaves an existing one alone.

The other changes are small correctness fixes. The InputStream opened from assets for the canvas background is decoded but never closed, so I close it after setBackground. The crop result handler compares resultCode against a literal 404. That is not the constant uCrop uses for errors, so that branch probably never runs and the Toast with cropError's message never shows. Comparing against UCrop.RESULT_ERROR states the intent directly. In onRequestPermissionsResult for request 777, grantResults[0] is read unguarded. The platform can deliver an empty array when the request is cancelled, so a length check has to come first, and the empty case falls through to "Permission Denied".

MergeVideoActivity has the same interstitial and handler pattern and gets the same destroy-before-rebuild and onPause treatment, so the two screens stay consistent. Tests should pin down a few things. After a pause no delayed show is pending, and after resuming exactly one is. The video view has a media controller after creation. A uCrop error result shows the error toast. An empty grantResults array for request 777 does not throw.